The school details list adapter has fallen out of step with the rest of the project. Time formatting has been consolidated into a single shared formatter, and the pull-to-refresh header callbacks it implements have new names. As a result the adapter no longer compiles. It should build against the current utility and callback names. The stretchy school header and the post time subtitles must behave exactly as before, so the school details screen keeps working.

Right now the adapter imports TimeUtils and formats each post's subtitle with TimeUtils.formatTime(Long.valueOf(bbsInfoResult.getTime())). It also overrides three header callbacks. onHeaderScroll grows the head view's height by deltaY. isHeaderTall reports whether the head view is taller than headImageHeight. onHeaderRelease fires the header listener when the height exceeds headTallThreshold. All three carry @Override, so once the callback interface uses new names, the adapter stops compiling. The same happens when the old time utility goes away.

The fix is to follow the renames rather than work around them. The overrides become onPullOffset, isHeaderExpanded and onPullRelease, and the subtitle goes through TimeFormatter.formatTime. I could keep the old method names and add thin forwarding methods, but that leaves two vocabularies for one behaviour. The sibling adapters and views are also moving straight to TimeFormatter. The method bodies stay exactly as they are. The header still resizes by deltaY, still counts as expanded at any height above headImageHeight, and still collapses through headerListener only past headTallThreshold.

A few things still need a look. TimeFormatter.formatTime has to accept the value built from Long.valueOf(...), and ideally it produces the same text TimeUtils did. Also, a non-numeric or null time would throw from Long.valueOf whatever formatter is used. I should confirm that whatever drives these callbacks, probably PullToRefreshListView, calls the new names. Otherwise the header would silently stop stretching. A test should check three things: a pull offset changes the header height by that delta, the expanded check flips just above headImageHeight, and release notifies the listener only past headTallThreshold. It should also check that a post's subtitle still shows the formatted time.